CRecyclerView reads its XML attributes (item, head and foot layouts, divider, inset, grid count, layout manager, hint flag) by hard-coded positions in the styleable. If the attribute declarations are reordered, or a new attribute is added, the view silently reads the wrong values. Attribute parsing should keep working no matter how the styleable is ordered or extended.

Right now the constructor calls getResourceId, getBoolean, getDimensionPixelSize and getInt on the TypedArray with literal indexes 0 through 7. A comment warns that these must match the attribute order in R.styleable.CRecyclerView. Nothing enforces that. Android assigns styleable indexes from the declared attributes, probably sorted alphabetically, so adding an attribute can shift every index after it. The code would then keep compiling while footType reads the inset, or needHint reads the layout manager. The fix is to use the generated constants instead: R.styleable.CRecyclerView_itemType, _footType, _headType, _needHint, _dividerRes, _divinset, _gridnum and _layoutmanager. The build then resolves each read by attribute name. The comment about matching order goes away because it no longer applies.

I keep the behaviour itself as it is. The default values stay the same, needHint is only read from XML when the constructor didn't already set it, and the TypedArray is still recycled after the last read. I still need to confirm that each attribute name matches what the styleable declares, especially itemType and dividerRes, because a wrong name now fails at compile time. A test should inflate a view from XML that sets every attribute and check that each field gets its own value. Adding an extra attribute to the styleable should then leave those results unchanged.